The shopping cart screen is cluttered with explicit casts to ShopCarEntity.KeyBean every time it reads a cart entry from mShopCarEntity's key list or from the adapter's value list. This happens in the checkbox toggle, in the spec/quantity update, and in the plain quantity update. The lists already hold that type, so the casts add noise and make long argument lists hard to read. A similar cleanup is wanted for adapter item lookups on the fans screen. Behaviour must stay exactly as it is: the same items are read and written, and the same update requests are sent.

In ShoppingCartActivity, each access to a cart line is wrapped in a cast to ShopCarEntity.KeyBean. The checkbox case flips setIsSelect based on getIsSelect on shopCarEntity.getValue().get(position). The spec-change path builds a ModifyShopCarNumBean.ListBean from getShoppingCartId, then loops over getKey() and, at index position, sets goodsNumber and goosSpecification. The quantity path builds its ListBean from three separately cast reads of the same element. None of these casts changes behaviour. They only make it harder to read the single line that builds the request.

This cleanup depends on getKey() and getValue() returning a typed list of KeyBean, so that get() already yields the right type. That still needs a check in ShopCarEntity and wherever shopCarEntity is captured for the listener. If either one is a raw List, dropping the cast will fail to compile rather than misbehave, so the compiler will catch it. I am deliberately not introducing a local variable for the item, and I am not replacing the loop that writes only at position with a direct set. Both would be reasonable, but I want the change to be mechanical, with no semantic difference.

I am also leaving one thing alone: the existing comment that the checkbox case indexes the list captured when the listener was set, so a later local removal can make position point at a different item. Removing a cast does not change that. The indexing and its risk stay exactly where they are, and I am not claiming this work fixes them. The same cast removal applies to the mSelfAttentionAdapter and mSelfFansAdapter getItem calls in HisFansFragment. Those probably rely on the adapters being generically typed, which is worth confirming.

A test should pin down that toggling the checkbox still flips the selected flag of the item at that position. It should also confirm that the spec and quantity updates send a request with that item's shoppingCartId, number and specification, and that the spec path writes the new values only into the entry at position.